Several activities configure the immersion status bar through a throwaway local named `f` and three separate statements. Some also store `PrefHelper.getUserId()` in a variable called `androidId`, though the value is a user ID. This is a readability cleanup that should not change behavior.

In MemeListActivity's onCreate, the status bar is set up by taking `ImmersionBar.with(this)` into a local `f`, then calling `statusBarDarkFont(true)` and `init()` on it as separate statements. The local does nothing except hold the builder for those two calls. ImmersionBar's methods are meant to be chained, and the other code already calls them on `f` in sequence, so one chained expression does the same work.

The request to `getWallpaperList` passes `PrefHelper.getUserId()` through a variable named `androidId`. That name points to the device's Android ID, which hides what the value really is. I'll rename it to `userId`.

The same patterns appear in KeyboardSkinActivity (including its Log.d line), NewDetailActivity (which uses `false` for the dark font), SearchActivity, KeyBoardSkinSettingsActivity and PermissionSettingsActivity. I'll update them together so they stay consistent. No behavior changes, so all that needs checking is that everything compiles and the status bar appearance stays the same.